On the phone login screen, when the device's country is not one of the countries offered, the country button should show a neutral "Country" placeholder instead of a guessed or broken value. Picking a country from the list should then fill it in normally.

The phone login page probably takes its starting country from the device locale and looks it up in the list of supported countries. When that lookup misses, as for a Nigerian locale, the button probably ends up with a guessed, empty or wrong value. I need to check exactly what it does today. I don't want to fall back to the first entry in the list. That would quietly pre-select a dial code the user never chose. A plain "Country" prompt makes it clear that a choice is still needed. The empty state also has to survive opening the picker, and any code that reads the selected country before the user picks one needs a look so it doesn't assume a value exists.

I'll cover this with a Robolectric test that runs under the en-rNG qualifier. A new user opens phone login and the test checks that the button reads "Country". It then opens the picker, scrolls the list, clicks "China( +86 )" and checks that the button reads "CN+86". That covers both the placeholder and the normal path of picking a country out of it.